We need a market-style modal that can show either an overview and a detail pane side by side, or a single combined pane, and that appears as a card-shaped dialog. The project has no resources for this yet, so layouts and dialog code cannot refer to them.

The generated resource class currently lists ids such as noho_title_value_row_title and accessibility_scrubber_setup, and dialog styles such as ComposeToastDialog and ScrimDialog. Nothing in it serves a modal container whose content is chosen at inflation time. The new modal layout probably uses ViewStubs: one for the overview, one for the detail, and one that holds both in a single pane for narrow screens. Each needs an id, and so does the root container the dialog code looks up. I use stubs so that only the variant being shown gets inflated, rather than inflating both layouts and hiding one.

I also need a CardDialog style beside ScrimDialog to give the card look. The new entries go into the id and style sections at fresh values (0x7f0a2d00 to 0x7f0a2d03, and 0x7f152d00) so they don't collide with existing ones. The matching layout XML, styles XML and dialog code change alongside this. A test should inflate the modal in both the two-pane and single-pane configurations and check that the right stubs are inflated.